The splash screen freezes the UI while it waits for session data to load. That wait happens on the main thread when the screen resumes, which risks jank or an "app not responding" dialog. The splash screen should wait without blocking the main thread and then continue its usual routing checks.

Right now `onResumed` calls `await()` on `SessionState.instance.dataLoadedLatch` directly. Since it is called from onResume, it parks the main thread until session data is loaded, and only then reads `currentUser` and decides whether to go to login or elsewhere. The cause of the stall is simply blocking the UI thread on a latch. I want to keep the rest of the routing logic untouched. So I check the latch count first. If it is already zero, I fall straight through as before. Otherwise I start a plain background `Thread` that awaits the latch, then posts back to the main looper via `Handler(Looper.getMainLooper())` and calls `onResumed()` again, returning early meanwhile. Re-entering the same method keeps one code path for the checks, rather than duplicating them in a callback.

There are edge cases. The latch may hit zero between the check and the thread start, but `await()` then returns immediately, so that is harmless. The re-run may happen after the view is paused or detached, so I should probably look at whether the view reference is still valid at that point. A test should pin down two things. When the latch is zero, routing happens synchronously. When it is nonzero, nothing routes until countdown, and the routing then runs once on the main looper.